The avatar URL on contact records lives behind an obscurely named getter, getIdentifier2, on UserAddress. Meanwhile Person has fields whose names do not match their contents. Callers, such as the profile screen opening a chat, have to know this. Rename things so the avatar accessor says what it returns, to make call sites readable and less error-prone.

Right now the profile screen puts person.getIdentifier2() into ChatActivity.EXTRA_PEER_AVATAR_URL. Elsewhere a comment has to explain that the "second identifier is passed as the avatar image URL." The naming mismatch goes further than that. In Person, the field called avatarUrl actually holds the second half of the name that getName joins with lastName, and setLabel stores an email. So getAvatarUrl on Person does not return an avatar today, and callers like SendMoneyFragment or ChatActivity's invite launcher use getPhotoUrl or getAvatar instead.

I'm renaming the UserAddress field and accessor to avatarUrl and getAvatarUrl, with setter setAvatar. To avoid a name clash, Person's misnamed field becomes surname with getSurname and setSurname. It also gets an explicit xid with getXid and setXid in place of the setLabel override. Every getIdentifier2 caller then switches to getAvatarUrl, including this profile activity. The risk is any remaining caller that still means the old Person.getAvatarUrl, which returned the surname; those still need a look. A test should confirm that the avatar extra passed to the chat carries the address's avatar URL.